The notification helper is hard to follow because of its names. The set that records which notification keys have already played sound and vibration is called `its`. The per-notification key built in `showNotification` is `it`. A throwaway boolean called `boo` holds the foreground check. Anyone reading or changing the "first showing sounds, later ones stay silent" behaviour has to decode these names first. I'd like the field, local and comments renamed so they say what they hold, with no change at all to when notifications sound, vibrate, stay silent or get cancelled.

Right now `NotificationHelper` keeps a `Set<String>` named `its` next to a `Map<String, Integer>` named `map`. `showNotification` builds a key, either the id alone or `tag + "-" + id`, and stores it in a local named `it`. It then checks whether `its` already contains that key. If it does, `setAttribute` runs with sound and vibrate both false. If not, the values of `ZZUser.getSound()` and `ZZUser.getVibrate()` are used. Either way the key is added afterwards. The cancel methods remove the same key strings from `its` and `map`, and `cancelAll` clears both. `check()` lazily recreates the collections if they are null. It then stores `isAppOnForeground(context)` in `boo` only to branch on it straight away. The behaviour is fine. The trouble is that `its`, `it` and `boo` say nothing, so the class is harder to reason about than it needs to be.

I'm renaming the set to `soundedKeys`, since that is exactly what it tracks, and the local to `key`. I'm also updating the field's Javadoc and the inline Chinese comment on the silent branch, which mentions `its` by name. For `boo` I'm dropping the variable and calling `isAppOnForeground` directly in the `if`. That keeps the same single evaluation without a name to invent. I'm not renaming `map` in this pass. Its comment already explains it, and keeping the change narrow makes it easy to check. The same cleanup happens elsewhere: the poller's `s1`/`s2` become `queueReply`/`dataReply`, and the calendar DB locals become `oti_edittime` to match the column they actually read. That is consistent with this being a naming-only pass.

The main risk is missing a reference. Every use of `its` has to move: the constructor, `check()`, `showNotification`, both `cancelNotification` overloads and `cancelAll`. Otherwise the class won't compile. The field is private, so nothing outside the class should reference it, though I'll still search the project for `its` to be sure. The key strings themselves, including the `"-"` separator, must stay exactly as they are. The cancel methods rebuild the key independently, and any mismatch would leave a key behind that keeps a notification silent. One existing quirk stays as it is: `cancelNotification(tag, id)` always uses `tag + "-" + id`, even though `showNotification` uses the bare id when tag is null. I'm not touching that here.

A test should pin down the behaviour that must not move. The first `showNotification` for a given id and tag uses the user's sound and vibrate settings, and a repeat stays silent. After `cancelNotification` with the same id, or after `cancelAll`, the next showing sounds again. `check()` should still return false when the app is in the foreground.